Copying bundled assets such as fonts to external storage fails on a clean device. The target folder is never created when its parent folder is missing too. A nested file path ends up as a folder named after the file, so the file cannot be written. After a copy, later asset reads in the app can break. Copies should work from scratch and leave assets usable.

Today the font copy creates DIR_PATH with mkdir. That only makes the last level and needs the parent to exist. When the ansystem/ level is absent, nothing is created and every font write fails. Switching to mkdirs builds the whole chain. Separately, getDirectory turns every "/" segment of fileName into a directory, including the last one, which is the file's own name. The later write then targets a directory. I will stop the loop one segment early and update the comment so "a/b/c" creates root/a and root/a/b. A name with no slash now creates nothing, which is right.

The finally block also closes assetManager. That manager is probably the app-wide one from getAssets(), so closing it likely breaks every asset read afterwards. I will drop that call and keep closing only the streams. Tests should cover a copy into storage where no parent folder exists, a nested name ending as a file, and a second asset read after a copy.